Data sources for SCC customer databases never resolve. When a customer's data source is requested, the lookup comes back empty, so callers get nothing even though the database access rows are configured and processed. SCC customer databases should get working data sources, as VCC ones already do. The SCC manager should also actually be started.

Two mismatches break the SCC path. First, the config that processDatabaseAccess builds is typed EntityType.CUSTOMER_DB, so it is filed under that entity type in the replication maps. The data-source lookup, though, reads the SCC_CUSTOMER_DB entry, which never gets filled. Second, even if it did, the lookup keys the map by dbAccess.getId(), the row id. processDatabaseAccess stores entries under getDbAccessId(), a separate column, so the key can never match. Both have to be fixed together, or the lookup still returns null and initDataSource gets null.

I make the producer and consumer agree. The config type becomes SCC_CUSTOMER_DB, and the lookup keys by getDbAccessId(). I keep SCC configs out of CUSTOMER_DB because that bucket probably also holds VCC entries, and mixing them could collide. The SCCDatabaseAccess ID javadoc, which claims lookups use the row id, needs correcting. DataSourceProvider.start() should also start the SCC manager. A test should process an access row whose id and dbAccessId differ, then check that getting its data source returns a non-null source built from that config.